The rewards navigation handler, and several other classes, depend on helpers with unclear names such as `e_2.v`, `e_2.o`, `j_2.E`, `n0.b_2.A` and `j00.e_2`. Their calls cover routine work: null-checking parameters, comparing events, turning argument arrays into lists and building a small analytics map. Nobody can tell that from reading them, which makes the event dispatch hard to review and easy to break. The calls should use the familiar Kotlin standard-library and runtime functions, so the intent is clear at a glance. Behaviour must not change: same flows, request codes, snackbars and tracking.

Today `RewardsNavigationHandler` checks its constructor argument with `e_2.v(navigator, "navigator")`. In `handle` it casts the incoming object to `RewardsNavigationEvent` and passes it through the same `e_2.v`. It then picks a branch with a chain of `e_2.o` comparisons against the singleton events: open rewards, add promo code, promo code added, open history. Detail and snackbar events are matched with `instanceof`. The promo code branch builds its tracking map with `n0.b_2.A(new j00.e_2<>(...))`. The promo-code-added branch wraps an empty `Object[]` with `j_2.E` before passing it to `TextResource`. From how they are used, `e_2.v` is probably a parameter null check and `e_2.o` a null-tolerant equality test. `j_2.E` looks like an array-to-list view, and the map call looks like a single-entry map built from a pair.

The problem is readability, not behaviour. Each of these names hides an ordinary operation, so a reader has to look up the helper before they can follow the dispatch. I want the standard calls instead: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `ArraysKt.asList`, `MapsKt.mapOf` and `kotlin.Pair`. Anyone who has worked with Kotlin-compiled code will recognise them. The imports change with them: `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics` in place of `k00.j_2` and `wc.e_2`.

I could instead rename the helper classes, or add thin wrappers with clearer names. That keeps an extra layer around that means nothing beyond the standard functions, and other files would still need the same treatment. Calling the runtime functions directly removes the indirection and matches what the rest of the codebase is moving to. `NavigationEventMapper`, `MapErrorViewHolder` and `AlleVexSection` get the same substitutions. Some are broader there, like `CollectionsKt.listOf`, `mutableListOf`, `collectionSizeOrDefault`, `last`, `EmptyList.INSTANCE` and `Reflection.getOrCreateKotlinClass`. I'll leave `d0_2.s` alone here because its meaning is still unclear and it is outside this cleanup. The remaining files that import `wc.e_2` or `k00.*` still need a look so nothing is left half-converted.

On edge cases, the cast in `handle` stays as it is, so a non-rewards object still throws `ClassCastException`, as the comment says. A null event casts fine and then has to fail the not-null check, so `checkNotNullParameter` must throw on null just as `e_2.v` presumably did. `areEqual` handles a null left side, so the equality chain keeps working. `asList` on a zero-length array gives an empty list, which is what the snackbar text expects when there are no format arguments. The tracking map holds only `source_view` to `rewards`, and a single-pair `mapOf` matches that. The order of the branches must not change, and the promo code flow must still start before tracking, with throwables from tracking reported to `CrashReporter` and swallowed.

I also need to confirm each replacement really has the same semantics before relying on the swap. That applies especially to `e_2.o` versus `areEqual` and to the collection helpers in `AlleVexSection`. The single-item case there uses `last` on the order items, and the empty case uses `EmptyList`.

Tests should pin down the dispatch. `OpenRewardsEvent` starts `RewardsFlow` with a null request code. `AddPromoCodeEvent` starts `EmptyFlowThree` with `PromoCodeResult.typeId`, and a throwing tracker is reported without stopping navigation. `PromoCodeAddedEvent` shows a snackbar built from `levelup_promocode_snackbar_reward_added` with empty arguments. `RewardDetailEvent` uses `requestCodeDetail`, and `OpenHistoryEvent` starts `HistoryFlow` with null. A null navigator and a null event should both throw.